The forgot-password screen sends its requests to `user.php` as GET, so the phone number and other fields travel in the URL query string. Most other screens are also being moved to POST. These requests should also send their parameters as a form body, so they match what the server is meant to accept.

In `ForgotPwdActivity`, both calls to `Constants.SERVER + "/user.php"` build a `RequestParams` (one adds `telphone` from `mForgotPWD_ed_inputPhoneNumber`) and pass it to `AsyncHttpClient.get`. The library then encodes everything into the URL. The same pattern appears across the app: login, change password, edit user info, search, index and message calls. I am switching them all together so the client talks to the backend one way. Otherwise some endpoints would read the body and others the query.

`post` takes the same url, params and handler arguments, so I only swap the method. Each `AsyncHttpResponseHandler`, with its `onSuccess` parsing, stays as it is. The main thing to check is that `user.php` reads these fields for POST as well as GET. If it reads query parameters only, this screen will quietly get empty values. A test should confirm that both requests go out as POST, carry `telphone` in a form-encoded body, and leave the URL without a query string. It should also check that the existing success handling still runs.